Saving the general user settings leaves the settings file open whenever reading or writing it throws. Nothing closes the streams in that case, so the file stays open. The settings file should always be released after loading and storing, even when an error occurs.

Today, when the settings file exists, this method opens a FileInputStream, loads the Properties from it and closes it by hand. It then sets projectRootFolder, playSounds and language, calls storeRecentFiles, and writes through a FileOutputStream that it flushes and closes by hand. If p.load or p.store throws an IOException, the close calls are skipped. The catch block only logs at FATAL, so the open stream is left for the garbage collector, and on some platforms the file can stay locked. I'll put each stream in its own try-with-resources block, one for reading and one for writing. Then the input is closed before the output opens the same file, and both close on any exit path. I keep the outer catch so the error logging stays as it is.

One try-with-resources holding both streams would keep the input open while the output truncates the file. Separate blocks avoid that. The flush is redundant before close, but it does no harm, so I leave it. A test could make store fail and check that the file can still be deleted or reopened afterwards.